Applets can't reach the share-menu, store-config, supervise-info or domain/HTML-params APIs through the ApisManager. Today each host has to remember to register them, and any host that misses one leaves applets with those calls unresolved. These core APIs should be available on every ApisManager from the moment it is built.

ApisManager holds a HashMap from API name to BaseApi. It fills that map only through register, which maps every name returned by api.apis() to the given instance. Nothing is registered at construction, so any API a host never registers explicitly is simply missing from the map. I want the share-menu, store-config, supervise-info and HTML-params modules present in every instance. The simplest fix is an init block that builds ShareMenuApi, FinstoreConfigApi and SuperviseInfoModule from host, and HtmlParamsApi from host.activity and host, then passes each one to register.

register overwrites by name, so if an existing caller also registers one of these, the later registration still wins and nothing breaks. I still need to look for places that now register them twice, and remove those. It is also worth checking that host.activity is valid when the manager is constructed. A test should build an ApisManager and confirm that every name each of these four modules reports resolves to that module.